The news widget's content lambdas are typed against project-specific scope types, WidgetShellScope for the widget shell body and ButtonScope for text button content. These don't match the receivers the layout actually supplies, which are a column scope and a row scope. The widget lambdas should accept the standard scopes so the news widget compiles and renders its shell content and button labels correctly.

NewsWidgetLambda is a Function3 that dispatches on a case index. Case 1 is the content of WidgetShell: it casts arg1 to WidgetShellScope, checks that it is non-null as "$this$WidgetShell", and then lays out the body. Case 2 is the TextButton content: it casts arg1 to ButtonScope. If WidgetShell now passes a column receiver and TextButton a row receiver, which is probably how the shell and button composables are declared elsewhere, these casts fail at runtime and the widget never draws. The fix is to cast to androidx.glance.layout.ColumnScope for the shell and androidx.compose.foundation.layout.RowScope for the button. Then the imports of shell.WidgetShellScope and layout.ButtonScope are dropped and the two new scope imports are added.

I could have kept the custom scopes and wrapped the standard ones, but that adds a layer the callers would have to know about. Matching the declared receiver types is simpler. Mixing a Glance ColumnScope with a Compose foundation RowScope looks odd, so I still need to check the WidgetShell and TextButton signatures, since a cast to the wrong package would fail the same way. The null checks and the parameter names stay as they are. A test should render the news widget with a snapshot and confirm that both lambdas run without a ClassCastException.